When one CDP is deleted, every open CDP detail window closes, including the window for a CDP that still exists. Deleting a CDP should close only its own detail view. The detail for another CDP should stay open, so users don't lose the view they are working in.

DetailWindow listens on the shared "cdpEventQueue", and events for every CDP arrive there. onCDPUpdated already filters on the CDP it shows. onCDPDeleted does not read the event data at all and just calls detach(). A delete of any CDP therefore tears down whichever detail window is open. The fix is to compare the event data with cdp and return early when they differ. I'll keep detaching when the data is null, because a delete event published without data probably still expects to close the window, and I don't want to change that path. The class and listener javadocs need updating too, since they currently say filtering happens only in onCDPUpdated.

For the test, the existing delete scenario in CDPTest should first open cdp-delete-2's detail by clicking one of its list cells. Then it deletes cdp-delete-1 through its row's deleteButton and the ok dialog. After the row disappears, it should assert that detailHostname still shows host2. The test needs a settle() after the cell click so the detail is rendered before the delete runs.